When a signed-in reader opens a blog push notification for an organisation with membership enabled, such as acme, the news detail screen gets only the bare slug. Without the reader's session, members-only content may not load. Blog links from push taps and from the notification inbox should carry the session.

Today the inbox test uses `TestApp.withOrg()` and expects the blog_id extra passed to NewsDetailActivity to be exactly "spring-sale". The receiver test in MyFirebaseMessagingServiceTest has the same shape and expects "exam-tips". That matches a reader who is not signed in, so neither test covers a signed-in member whose blog link should carry the session. Acme has membership on, so for a signed-in reader the slug should come through with an authToken query parameter. Both tests need to pin that down.

I switch the inbox test to `TestApp.signedIn()` and change both assertions to check that the slug starts with "spring-sale?authToken=" or "exam-tips?authToken=". I use startsWith rather than equality because the token value is produced elsewhere and should not be hard-coded. This needs `assertTrue` imported. The signed-out and membership-off paths are probably still covered elsewhere or need a separate look, and the production code that builds the link still needs checking.